When a driver rejects an offer on the redesigned accept screen, the ride that ends up in the rejected list is not always the offer the driver was actually looking at. Rejecting must record exactly the displayed ride, or drivers keep getting unwanted offers while others get hidden.

In CorridasDisponiveisObj, the loop over available rides keeps the one with the latest date in maisRecente and returns it. The main screen uses that ride as the offer it shows the driver. However, the reject path probably takes the ride to reject from the "viewed ride" held by the CorridasDisponiveisTaxiObj singleton, and nothing on this path updates that marker. So a reject can record whatever ride was last marked elsewhere, or none at all. The floating accept widget has the same gap when it picks a ride from the available list.

I want to record the viewed ride at the point where the ride is chosen, rather than patching each place that rejects. Once the loop finishes, if maisRecente is not null, I call setCorridaDisponivelVisualizada with its id. When the list is empty, the marker stays as it was. The floating widget needs the same call once it casts the ride it picked as corridaEscolhidaDisponivel. A test should reject the offer shown on the accept screen and check that the rejected list holds that ride's id. It should also reset the singletons between tests, since they keep their state from one test to the next.